The game's boolean `finished` and its method `checkState` are misleadingly named. The flag really records whether a saved game with a player entry exists and should be resumed, not that the game has ended. Rename them so that readers of the midlet and the game logic stop misreading the resume path.

Right now `Game.checkState` looks up the archive for the current world, or "mars" when there is no world. If that archive exists and no respawn is pending, it sets `finished` to whether the archive has a "player" entry. `isFinished` in the midlet clears `finished`, calls `checkState` and returns the flag. `onResume` clears it along with `pending`. The Javadoc on `checkState` already says this is about a saved game being resumed, and the comment on `onResume` speaks of old state "ending the game". The names don't match what the code does. I am renaming the field to `hasSave` and the method to `checkSave`, and updating the comments, including the stale "started flag" wording next to `appContext.running`.

This is a pure rename with no change in behavior, so every caller of `finished` and `checkState` elsewhere needs a look and must be updated. `isFinished` keeps its name here. It is probably an override or an external hook, and that still needs checking before I rename it too. A test should show that `isFinished` returns true only when a "player" entry exists and no respawn is pending.